The registrar processor still speaks in terms of the registry's own spec type, but component registrars now hand out Firebase `Component` objects. As a result the processor no longer lines up with what `getComponents()` returns. It should consume and produce Firebase components directly. It must keep the current naming behaviour, so that named components still get wrapped in a name-aware factory.

Right now `process` walks `componentRegistrar.getComponents()` as `ComponentSpec<?>`. For every component whose `name` is non-null, it builds a `NamedFactory` around the original and rebuilds the spec. The rebuilt spec copies name, providedTypes, dependencies, instantiation, type and publishedEvents, and swaps in the new factory. Null-named components pass through untouched, and order is preserved. Since the registrar's components are now Firebase `Component` instances, the simplest fix is to change the element type and constructor call to `Component`. The logic stays identical, and I don't add a conversion layer between the two types, which would just duplicate fields. I probably also need to check that `Component` exposes these fields and a seven-argument constructor in this order, and that `RegistrarTransformer`'s signature and `NamedFactory`'s constructor accept `Component` too.

A test should pin down a few things. Order must be preserved. Null-named components must come back as the same instance. Named ones must keep every field except the factory. The `NamedFactory` must wrap the original component rather than the rebuilt one.